When the V8 log parser hits an unexpected failure partway through a log, such as a line whose time value overflows, it still hands back a half-built result. The log then appears as a variant in the report, filled with incomplete data. A log that cannot be read should be dropped entirely and not appear in the report, the same way an I/O failure already drops it.

Right now `parse` in InstanceV8Parser has two failure paths. An IOException discards everything and returns null. Any other exception is only printed with `printStackTrace`, and whatever `sourceData` had built so far is returned, with the manager never completed. The javadoc states this split openly. The trouble is that a bad name=value line, for example a time that overflows a long, throws a runtime exception. The partial `sourceData` then reaches the caller, which probably treats it as a real variant. I'll make the general `catch(Exception)` also set `sourceData` to null, so both failure paths return null. The `finally` block still closes the reader and ignores any error from closing it. I'll also update the javadoc to say that any exception returns null.

The other option is to keep the partial data and finish the manager. I'm rejecting it because a half-read log is misleading in the report. A headless test should run a good v8.log alongside one containing the overflowing line. It should check that the report index shows no second variant ("more-v8.log"), so only the good log appears.